Two tests each repeat the same block to simulate the server being unreachable: pick a free port, point the http.proxyPort system property at it, run some steps, then restore the old value. I want that behaviour shared in the test runner helper, so new tests can simulate a server outage in one call without copying the setup and restore logic.

Today ProductsTest and MiscTest each save http.proxyPort, open a ServerSocket on port 0, close it, and set the proxy port to that now-free port. They run their steps in a try block and put the old value back in finally. I want to lift this into a static helper on AppRunner that takes the steps as a lambda. Runnable and Callable don't fit well, because the steps may throw checked exceptions and return nothing. So I'm adding a small functional interface whose run method throws Exception, and the helper rethrows. The restore stays in finally, so a failing assertion inside the steps doesn't leave the proxy broken for later tests.

There is an edge case with the restore. If http.proxyPort was never set, getProperty returns null and setProperty throws. Both tests already behaved this way, so the helper keeps it and doesn't add new handling. In ProductsTest, the search button view is read into a final local outside the lambda. The callers need their ServerSocket imports dropped. The tests should still show the "server unreachable" toast and the loading dialog closed.